In isInResize of ContainPackage003EditFrameLayout, the edges of the resize rectangle are each cast to int even though they already are ints. These casts make the hit test harder to read and trigger lint warnings. Clean them up without changing how touches near the resize handle are detected.

isInResize gets the resize handle's Rect from mEditBackImageView.getResizeBitmapRect(). It widens each edge by 20 pixels to make the touch target more forgiving, then checks whether touchX and touchY fall within the widened bounds inclusively. Each edge is cast with (int) before the 20 is subtracted or added. Since getResizeBitmapRect returns a Rect and not a RectF, left, top, right and bottom are already ints, so the casts do nothing. They are only noise, and they suggest the values are floats when they are not.

I will drop the four casts and leave the arithmetic and the comparisons as they are. The resulting ints still get promoted to float when compared with the float touch coordinates, so behavior is identical. Nothing else needs to change. If a test exists, it should confirm that a touch exactly 20 pixels outside an edge still counts as inside and a touch at 21 pixels does not.